The utility helpers for logging, toasts, base64 and common request tags are moving from AppUtils to AppUtils2. Callers such as the pick-driver request still reference AppUtils. Every caller should point at the new class so the project builds consistently and behaviour does not change.

PickDriverRequest imports com.norvebex.littlecabrider.utils.AppUtils and uses only its log method, in getParams, to record the plain payload before AppPreferences.eaes encrypts it into the DATA field. The helpers are now being consolidated under AppUtils2, and the same switch is happening in the pick-driver response listener, the image converter and the history view model. This file has to follow, or it will be left on a different utility class than its siblings.

I am only changing the import and the one log call. The tag "pickadriver-call", the logged text and the encryption of DATA all stay as they are. I am not adding a shim or forwarding old calls through AppUtils, because a straight rename keeps one source of truth. I still need to confirm that AppUtils2.log has the same (String, String) signature. A build of all touched files is the real check, and a test should confirm that the DATA param is still the eaes output of data.toString().